Callers that handle storage policies cannot report failures consistently. When a policy fails to read or write its rules, they need a policy error that names the policy and keeps the underlying I/O failure. When a policy's rules are invalid, they need an error that carries a message code with up to three arguments. Without this, such failures lose context.

DfStoragePolicyUtils already gathers static helpers for storage rules, such as the string substitution routine that builds a new string from pieces of the original. It has nothing for building exceptions, so any caller hitting an IOException while reading or writing a policy's rules must assemble its own error. I put two static factories here so callers share one way of doing it. The I/O factory builds its exception through DfStoragePolicyException.newPolicyErrorException. The message is the policy's string form, then ": ", then the cause's message. I attach the IOException with initCause because that factory takes only a message, and the stack trace must not be lost. I return the exception rather than throw it, so callers write "throw" themselves and the compiler sees that the path ends.

The validation factory returns a plain DfException built from an int error code and three string arguments. Callers may pass null for unused arguments; I still need to check how that DfException constructor treats nulls. The file needs a new import of com.seldevia.fc.common.DfException. Tests should check that the I/O exception's cause is the original IOException and that its message begins with the policy text followed by ": ". They should also check that the validation exception carries the code and arguments it was given.